The app builds the address of every server-hosted image and file by gluing a literal server prefix onto a relative path. This happens in many places: avatars, photo grids, album thumbnails, and message attachment downloads. The prefix is typed out again each time. When the server moves, or a test or staging backend is needed, every copy has to be found and edited by hand, and a missed one quietly loads images from the old host. The wanted outcome is that the server base for these resource paths is defined in one place, so changing it in one spot updates every screen and adapter together.

In the growth-interaction detail activity, the same literal prefix is prepended in four places. One is the loop that turns the semicolon-separated image_urls into pic_list. The other three are the head-icon loads, which go through imageLoader.displayImage after skipping an empty iconurl or one that is the literal text "null". The receiver variant of this screen repeats the same pattern, as do MessageAdapter (avatars and finalHttp.download of remote attachments) and AlbumSubAdapter (one to four photos per row). The only thing wrong is duplication. The behaviour is fine, but the host is hard-coded everywhere.

I'll use a shared constant, BASE_SERVICE_URL in the app's Constants class, and replace each literal with it, keeping the concatenation with the relative path. A helper like buildUrl(path) would also work. But every call site is already a simple "prefix + path", and a constant keeps each line a drop-in swap with no change in logic. I'm not touching how the relative paths are checked or split. The "null" check, the length() > 5 branch in MessageAdapter that falls back to a numeric head icon, and the split on ";" all stay as they are. That keeps this a pure refactor. The constant must hold exactly the old prefix, trailing slash included, because the relative paths don't start with one.

Each touched file needs the Constants import, and further files with the same literal probably need converting too. I should search the whole project for the literal so none survive. A useful test is a small check that the built URL for a sample relative path equals the previous string. A follow-up grep should confirm the literal appears only in the constant's definition.